In the futures order confirmation dialog, the block that builds the buy and sell contract codes for spread instruments uses unclear local names: codeR, code and code2. A reader has to trace the logic to work out which value is the buy leg and which is the sell leg, and that invites mistakes when the rows are edited. I want the names to say what each value holds. The dialog's behaviour and output must stay exactly as they are.

For a spread instrument, the dialog takes the part of futureInstr.internalCode that remains after removing futureInstr.code, splits it on "/", and drops trailing empty entries. When the order is a sell (!info.isBDirect) or there is at most one suffix, the first suffix goes into `code` and the second, or an empty string if there is none, goes into `code2`. A buy with two or more suffixes swaps them. `code` then fills the row labelled R.string.buy_contract and `code2` fills R.string.sell_contract. The existing comment already spells out these semantics, but the names do not, so `code2` gives no hint that it is the sell leg and `codeR` gives no hint that it holds the leg suffixes.

I will rename `codeR` to legSuffixes, `code` to buyCode and `code2` to sellCode, since buyCode and sellCode then match the string resources their values are shown under. I considered pulling the swap into a helper, but a rename is enough to make the block readable, and it keeps the risk close to zero. The `split` variable keeps its name. These are local vals, so nothing outside the block is affected. The branch condition, the getOrElse fallbacks and the order in which rows are added to `data` must stay unchanged. A test should cover a sell with suffixes [a, b], a buy with [a, b] (which swaps them), and a single-suffix buy where the sell code falls back to just the base code. Each case should check that the buy and sell rows show the same text as they do now.